The fiber "reconnect to Telbevia" wizard step no longer lines up with the current wizard step API and PelriRioViewModel. It still passes the old constructor arguments to WizardStep and calls view-model members that other steps have stopped using. The wait timeout is also a raw millisecond Long. Please bring this step in line with the sibling fiber steps, which have already been migrated. It should keep its current behaviour: Next stays hidden, the default error bottom sheet is off, and it still waits up to five minutes for a connection on an unknown Wi-Fi.

The step extends WizardStep with analyticsScreenName and requiresBoxConnection = false. It reads Wi-Fi state through viewModel.getWifiConnectionState() and, in the CONNECTED_TO_UNKNOWN_WIFI branch, calls viewModel.waitForWifiConnection(5 * 60 * 1000L). It then calls showReconnectToTelbeviaScreen(isConnected). The sibling steps (connect cable, wrong SFP, prepare SFP, device activation) now use screenName; the connect-cable step uses isDefaultErrorBottomSheetEnabled, and the two SFP steps wait through awaitBoxConnection with a kotlin.time Duration. Left alone, this file probably stops compiling against the reworked base class and view model.

My plan is to follow the same mapping the connect-cable step uses. analyticsScreenName becomes screenName with the same string, and requiresBoxConnection = false becomes isDefaultErrorBottomSheetEnabled = false, since the timeout comment here already says only the default error bottom sheet should decide what happens. The state comes from the wifiConnectionState property. The wait becomes awaitBoxConnection((5 * 60 * 1000L).milliseconds), which keeps the same five-minute value and only adds a Duration type. That requires importing kotlin.time.Duration.Companion.milliseconds. The composable is called as ReconnectToTelbeviaScreen, following Compose naming, so its declaration probably needs renaming too and still needs a check.

The LaunchedEffect stays keyed on the Wi-Fi state, so a new state still cancels a pending wait. Timeout handling is unchanged, and so are isNextButtonVisible = false and onRefresh. One thing to confirm is that awaitBoxConnection really waits for the same condition the old Wi-Fi wait did. A test should pin down three things: a timeout leaves the step open with isConnected false, a state change mid-wait cancels the wait, and the timeout passed is five minutes.